Creating a new season from the scoreboard does not actually store the new division on the league service. The call runs as a dry run. Afterward the screen's list of rounds still holds the old season's data even though the pager shows no pages. A new season should be saved for real, and the screen's round state should be cleared to match what is displayed.

NewSeasonTask calls melraTec.leagueOperations().newGroups(params[0], true). From the client tests, that boolean is the dry-run flag, and a dry run returns the group without storing anything. So the user picks "new season", sees a result, and nothing persists on the service. The fix is to pass false so the division is really created.

There is a second problem in onPostExecute and onCancelled. Both rebuild the pager from a fresh empty list but leave the activity's rounds field alone. The field keeps pointing at the previous season's rounds, and code that reads rounds later would disagree with the empty pager. I'll assign the new empty list to rounds inline when creating the adapter. That keeps the field and adapter on the same list without adding a separate statement in each callback.

A test should check that a group created through the task then appears in getGroups for the league. It should also check that rounds is empty after both completion and cancellation.